The sign-up name screen's view binding relies on a standalone `ViewBinder` helper imported from the `viewbinder` package. The sibling bindings import it from `binding` instead, and that package is being dropped from this set of classes. The screen should bind its first name, last name, user name and "already got account" views the same way the other screens do, through the Butter Knife library it already uses. Missing views should still fail loudly.

Right now `SignUpNameFragment_ViewBinding` calls `ViewBinder.findRequiredViewAsType` four times, passing the source view, an `R.id` value, a "field '…'" description and the expected class. It imports `ViewBinder` from `viewbinder`, while the login, account-details and dialog bindings import it from `binding`. That mismatch alone is suspicious, and it probably doesn't even resolve. Those sibling files are moving to `butterknife.internal.Utils`. This class already implements `butterknife.Unbinder`, so pointing it at Butter Knife's own helper is the natural fix. Keeping a private helper and fixing its package would leave two binding paths in the project.

`Utils.findRequiredViewAsType` takes the same four arguments in the same order, so only the import and the class name on each call change. The ids, descriptions and target types stay the same. The class comment promises that each lookup throws when a view id is missing, and the required variant keeps that contract. The dialog bindings also move from `findViewAsType` to the required form, and the remaining callers of the old helper still need checking.

A test should inflate a layout lacking `pb_first_name` and assert that binding throws with the field description, plus one with a mismatched view type.